The core library's singletons and config helpers were renamed. The shared instances are now reached as `INSTANCE` instead of `instance`, and the logging check is now `CCConfigBase.isLoggingEnabled()` instead of `isLoggingActive()`. The watchlist header adapter still uses the old names, so the module no longer builds against the current core. The adapter needs to use the current names and behave exactly as before. That means the same padding choice, the same value formatting and the same button label for each of the five performance criteria. Its comments should also stop pointing at names that no longer exist.

The header adapter depends on four core entry points. In its constructor it reads the selected performance criterion through `CoreServiceFactory.instance.getPreferenceStorage()`. When it inflates a row it checks `CCConfigBase.isLoggingActive()`, and when that returns false it swaps the horizontal padding to `coreMediumHorizontalMargin`. When binding, it compares `this.criteria` against each of the five entries of `PerformanceCriteria.instance.getCriteria()`. For the two percentage cases it colours the value through `CCColorUtil.instance.setSignedAmount`. None of this logic is wrong. Only the names it calls no longer match what the core exposes.

The cause is a naming change on the core side. The singletons are now reached through an `INSTANCE` field, and the logging flag accessor is `isLoggingEnabled()`. The other callers moving at the same time show the pattern. The cash turnover fragment and the snapshot news fragment switch to `CoreServiceFactory.INSTANCE`, and the news fragment previously went through `Companion`. The leverage adapter and the item adapter move to `CCColorUtil.INSTANCE`, `TimePeriod.INSTANCE` and `isLoggingEnabled()`. So these are probably now plain singleton objects whose Java-visible field is `INSTANCE`. I follow the same convention here rather than inventing a local indirection.

I considered adding a small helper in this adapter, or in `CBWatchlistUtility`, to hide the singleton access. That would spare future renames. But the other call sites are being updated in place, and a wrapper used only here would be an odd one-off. It would not save anything when the next rename touches every caller anyway. A direct substitution keeps the adapter readable and consistent with its neighbours, and it keeps the change purely mechanical. That matters because I want reviewers to be able to confirm that no behaviour moved.

The comments matter as much as the calls here. The class Javadoc names `PerformanceCriteria.instance.getCriteria()`. The padding comment says horizontal padding depends on `CCConfigBase.isLoggingActive()`. Both would mislead the next reader if left as they are, so I update them to the new names. The rest of each comment stays true: vertical padding is always `defaultMargin`, `criteria` must not be null, and a criterion matching none of the five entries leaves the recycled view's value and button text untouched. I keep the branch order and the index values 0 through 4 exactly as they are. The mapping of the percentage and EUR branches to the performance, period and amount titles is also unchanged.

Beyond this file, every other reference to the old accessors in the module has to move as well. That includes `PerformanceCriteria.instance`, `CCColorUtil.instance`, `CoreServiceFactory.instance` or `.Companion`, and `isLoggingActive`. Any stray one is a compile error, so the build will find them. The related core renames, such as `isWmApp()`, `getBooleanOrFalse`, `errorWithClass` and `formatParsedDate`, do not touch this adapter. Still, it is worth grepping so nothing in the watchlist package is missed.

For tests, the main guard is that the module compiles against the current core. Beyond that, I want a check that the bound header row is unchanged for each of the five criteria. Each index should produce its expected value formatting (signed percent, or amount in the default currency) and its button title. Another check should show that horizontal padding equals `coreMediumHorizontalMargin` when logging is disabled and `defaultLeftRightPadding` when enabled. A criterion outside the five should still leave the previous text in place.